In the chat list, a recycled left-side image cell can show the wrong picture. A cache lookup started for an earlier message can finish after the cell has been rebound to a newer one, and then it overwrites the image. Cells should only ever show their current message's image.

Today, ChatLeftImageCell.assign starts a media cache lookup for the message. The result comes back through a handler, and case 10 loads the file key from msg.obj into imgIamge with a 6dp rounded-corner transformation. Nothing checks whether the cell still shows that message. RecyclerView reuses view holders, so a slow answer for an old message can land after assign has run for a new one, and the cell then shows a stale picture. I could cancel the pending lookup on rebind instead, but I'm not sure the cache helper supports cancellation. A simpler guard is enough.

The guard works like this: assign records the bound message in a field. In case 10 the handler compares that field by reference with the message it captured, and drops the answer if they differ. The same problem exists in the right image cell and in both audio cells, where a late answer would set audioFilePath. Those need the same guard. A test should rebind a cell, deliver the first message's answer late, and check that the image (or path) stays unchanged.